When live ephemera are saved, the stored records get the wrong turn and time limits. The ephemera class's fields were renamed to what they actually mean, and saving has to record the turn limit and time limit so that effects restore with their correct durations.

In EphemeraManager, the save loop walks the live effects whose host is present and not dead. For each one it builds a StoredEphemera from the label, the host's unique id, effect.getMinLife(), the start time, effect.getMaxLife(), the origin tile and the depth. The ephemera class has reorganised its fields. CharacterEphemera.create now takes startTime, timeLimit and turnLimit and assigns them to startTime, timeLimit and turnLimit, where it used to take currentMs, maxTime and minTime for maxLife and minLife. The old minLife/maxLife getters therefore no longer describe what is stored, so the save call has to read getTurnLimit() and getTimeLimit() instead.

I keep the argument order as it is, turn limit in the old minLife slot and time limit in the old maxLife slot, and I still need to check that StoredEphemera's constructor expects exactly that order. If it does not, the two values would be swapped silently, because both are long. Any other callers of the old getters, for example the load path, probably need the same update. A test should save an effect with distinct turn and time limits, restore it, and check that each value comes back unchanged.